When a user closes the recharge dialog and the exit popup appears, closing that popup always dismisses the recharge dialog as well. This happens in both recharge dialog variants. It should only be dismissed when the close click merely hid it, so the two close paths don't conflict.

Today, in `iv_close`'s handler, when `needShowDialog` is set, a `second_popup` exists and `getActivity()` is not null, I build `mRechargeExitDialog`. Its dismiss listener calls `dismiss()` on this fragment unconditionally. The comments say the close click goes down a hide-or-dismiss path, so the fragment is sometimes only hidden and sometimes already on its way out. Dismissing again from the popup's listener makes sense only in the first case. In the second it is redundant and may act on a fragment that is already going away. `RechargeFragmentDialog` has the same unconditional `dismiss()` in its `rechargeExitDialog` listener, so both need the same fix.

I call `checkWillFinish()` once, before `show()`, and hold the result in a final local `willFinish`. The listener then dismisses only when it is true. I capture it up front rather than inside the listener because, by the time the popup closes, the fragment's state may have changed. I also want the decision tied to this click. I should confirm that `checkWillFinish()` in both classes really reports the hidden case.

A test should cover both cases. When the fragment was only hidden, closing the popup dismisses it. Otherwise, closing the popup does not call `dismiss()` a second time.